The listener that enables or disables dependent settings when a checkbox is toggled is written against single-letter member names (`k`, `a`) whose meaning is unclear. It is hard to read and hard to check against the standard support preference API that the settings page and its tests use. It should work through the usual preference calls: look up by key, read the checked state, enable or disable, and react to clicks. Its behaviour must stay the same, so that toggling a checkbox such as the parallax option reliably enables or disables its dependent settings.

Right now the constructor looks up the checkbox with `fragment.a(...)`. If the checkbox is missing, it returns quietly with both lists empty. Once the checkbox exists, it resolves every enabled and disabled key the same way and throws "Missing preference: " plus the key for any that is absent. It then registers itself through `checkBox.a(this)` and syncs once. `updateEnabledState` reads `checkBox.a()` as the checked flag, enables one list, and disables the other, so a preference in both lists ends up disabled. The callback `a(Preference)` re-syncs and returns false. Nothing here is wrong in logic. The problem is that `k` and the overloaded `a` tell a reader nothing, and they don't line up with the names that callers and tests use: `findPreference`, `isChecked`, `isEnabled`, `performClick`.

The straightforward fix is to map each member to its public support-library counterpart. The listener type becomes `Preference.OnPreferenceClickListener`. The lookups become `findPreference`, registration becomes `setOnPreferenceClickListener`, the checked read becomes `isChecked`, the toggles become `setEnabled`, and the callback becomes `onPreferenceClick`. I'll stay with a click listener rather than switching to a change listener. A change listener fires before the new value is stored, so `isChecked` would report the old state there. With a click listener, the checkbox has probably already toggled by the time the callback runs. Returning false keeps the default click handling, which is what the current code does.

I'll keep the edge cases exactly as they are: a missing checkbox is tolerated, and a missing dependent key throws before anything is registered. The listener is still registered before the first sync, so the initial state applies immediately. The casts to `CharSequence` stay harmless. Elsewhere, `BasePreferenceFragment` has to expose `findPreference` under that name, which probably means it is a standard preference fragment. I still need to look at any other callers of the old names.

A test should build the real settings page and check that a dependent such as `camera_speed` is enabled while the checkbox is checked. Then it should call `performClick` on the checkbox and confirm the checkbox is unchecked and the dependent is disabled. Ideally it also checks that the opposite list flips the other way.